Reading helpers in HelperFiles leave files open. When a cached table is loaded from its .ser file, or a text stream is read into a buffer, the underlying file handle is never released. This is especially true when the load fails, such as when the cache holds something other than a table. Over time this leaks descriptors and can block deleting or rewriting those files. Every read should close what it opened, whether it succeeds or fails.

Right now getSerializedTable opens a FileInputStream on DIR_CACHE plus the table name plus ".ser" and wraps it in an ObjectInputStream inside a plain try. Nothing ever closes either stream. If readObject succeeds, the method returns with the file open. If the cast to EntityTable fails because the column cache stored something else under the same name, the exception path leaks it too. The stream-to-StringBuffer reader has the same problem: its BufferedReader is built inside the try and never closed. I'll turn both into try-with-resources. That closes the streams on return and on exception, in reverse order, and it avoids a finally block with null checks. The existing catch handling can stay as it is. Closing the reader also closes the caller's InputStream, so I'll state in the javadoc that the stream is read to its end and closed. Callers that reuse the stream probably need a look.

A test should write a small text file with surrounding whitespace and check that the content comes back trimmed. It should also serialize a non-table object under a cache name and confirm getSerializedTable returns null. Then, by listing /proc/self/fd, it should check that neither file is still held open.